Every time the app opens a connection to am.db, it reloads and re-runs the whole am.sql schema script. Connections are opened often, so this repeated work is wasted and slows things down. The tables only need creating once per run.

Right now AMDB.getConnection opens a SQLite connection to the configured db file. Then it reads am.sql from the classpath, splits it on semicolons and executes each non-blank statement. If that fails, it closes the connection and rethrows as SQLException. This happens for every caller, every time. The script is probably made of create-if-missing statements, so running it again does nothing useful, but it still costs a resource read plus a batch of statements per connection. I'll keep a static flag that is set only after the script has run through. Once it is set, I return the fresh connection straight away. The flag goes after the try block, so a failed run leaves it false and the next call tries again.

To make two threads see the flag consistently and not both run the script at once, I'm making the method synchronized. That is simpler than double-checked locking, and opening a connection is not hot enough to need anything finer. A test should check that the schema exists after the first call, that later calls still return working connections, and that after a failed schema run the flag is still unset.